The detail screen has three faults. The one-second countdown thread keeps running after the screen is closed, so every visit leaves a thread behind that goes on updating views that no longer exist. When less than a full day remains, the countdown shows all zeros even though hours, minutes or seconds are still left. Tapping the favourite button before the page data has finished loading crashes the app. The countdown should stop when the screen goes away and should show any time that remains. An early favourite tap should simply do nothing.

Right now `startRun` starts a thread that loops while `isRun` is true and posts message 1 to `timeHandler` each second. Nothing ever sets `isRun` to false, so the thread outlives the activity. In `handleMessage`, after `computeTime()`, the fields are filled only when `0<mDay`; any other value shows zeros. So "0 days, 3 hours left" looks finished. In the `shoucang_a` case, `isKeep.equals("0")` is called on a field that only a completed `gethttp` sets, so an early tap throws a NullPointerException.

For the thread, I will clear the existing flag in a new `onDestroy` rather than interrupting it. No reference to the thread is kept, and the loop already checks `isRun`. Because the flag is written on the main thread and read on the worker, I will mark it `volatile` so the worker sees the change. I will also call `timeHandler.removeMessages(1)` before `super.onDestroy()` so a tick that is already queued does not reach dead views. A thread that is partway through an iteration may still post one more message after that. It is worth checking the loop order to see whether the flag is tested before each post.

For the display, the condition becomes `0<=mDay` and at least one of `mDay`, `mHour`, `mMin` or `mSecond` above zero. A negative `mDay` still falls through to zeros, as does the exact moment everything hits zero. The inner all-zero test stays unreachable inside that branch, and I will fix its comment to give the new reason.

For the favourite button, a null check that breaks out of the case is the smallest fix. It matches the intent that a tap before loading has no effect. Disabling the button until `gethttp` completes would also work, but it touches more code.

Tests should cover four things. Zero days with hours left shows those hours. Fully expired or negative time shows zeros. No more ticks arrive after the activity is destroyed. An early favourite tap neither crashes nor changes state.